The section comments in the MyChannelTest class carry opaque prefixes, "J11" and "J12", in front of the headings for the My channel and MyChannelCustomActivity test groups. These labels mean nothing to a reader of the test file. The headings should just name the area each group of tests covers.

MyChannelTest groups its tests under two section comments: "---- J11: My channel ----" sits before signedInOwnerPlacesChannelFromShortVideoLink, and "---- J12: MyChannelCustomActivity ----" sits before customSeeOnMapBeforeTheFirstFixOpensTheChannelsPlace. The J-numbers probably refer to some planning scheme that doesn't live in the codebase. Anyone reading the file can't decode them, and they will go stale if that scheme changes. The descriptive half of each heading already says what the section covers, so I only need to drop the prefix.

I'm keeping the comments rather than deleting them. They still divide the class into two readable groups, and the dashed style stays the same. This edit is comment-only, so no test behaviour, assertion or setup changes, and nothing new needs testing. Other test files may carry similar J-prefixed headings and probably deserve a look for consistency, but this class needs only these two lines touched.